The object in app.update that checks for app updates is named StatusBarHelper, even though it has nothing to do with the status bar. The name misleads anyone reading the About screen or the home explore screen. It should have a name that says it checks the app version, and every caller should use that name.

Right now the About screen case in ViewClickListener (action 23) calls StatusBarHelper.checkVersion(target, false). HomeExploreMoreActivity calls StatusBarHelper.checkVersion(this, true) inside a process-wide guard. The object itself handles silent versus interactive update checks, the loading dialog and the update dialog. "StatusBarHelper" describes none of that. It probably got the name from the statusBarSet flag that sits next to the call in the explore activity. The fix is a plain rename to VersionChecker with no change in behaviour: same method, same arguments, the false/true silent flag kept as it is.

The object's declaration, each import and each call site must change together. That includes the BaseApplication KDoc that mentions the old name. Other callers probably exist, so I'll search the whole project for StatusBarHelper, reflection or string references included. No behavioural test is needed. A successful build plus a quick check that the About button still opens the update check is enough.